JSON request bodies in this test, and in the activities and fragments that build API payloads, are produced through an unclearly named serializer, `com.b.a.j` with a method `a`. That makes the code hard to read and maintain. Every call site should use the standard Gson API by its real name, and the JSON produced must not change.

In ApiRequestTest the login body is built with `new com.b.a.j().a(reqModel)`. LoginActivity, RegistActivity, PayActivity, the call-record screens and others follow the same pattern. PayActivity and CompanyScreensTest also call a two-argument `a(string, type)` for parsing. The names are unclear, but the usage matches Gson's toJson and fromJson, so I am switching each site to `com.google.gson.Gson` with an explicit import. I am not adding a project-level wrapper or helper, because that would just introduce another indirection over a well-known API. The overloaded `a` needs care: the single-argument form becomes `toJson`, and the two-argument form becomes `fromJson`. I will check the rest of the project for remaining references to `com.b.a.j`, and confirm that Gson is a declared dependency so the import resolves.

For testing, this login test already covers most of it. It serializes a `ReqLoginModel` with the md5'd password and userName and posts it to `LOGIN_URL`. A successful `RespLoginModel` answer shows the payload shape is unchanged. It would also help to assert that the JSON field names are `userName` and `password`.